In 进口核销单管理 (tree node 1387), once a form is given its user it becomes used (06) and the documents grid offers that user's finished sales documents. A clerk often already knows the number of a document that is not in that list, and it is wanted that they can type that number into the document column of a new row. The row should then take the document's contract number (hcode) from the sales stock record, as when a document is picked from the list. This lets a known document be entered directly and keeps the contract column right.

The documents grid of the import verification window (ErpVerifyJK.VerifyITable, the second design table) is fed by the list of finished documents that ErpVerifyJK.VerifyMTable collects into its static vno array when a form gets its user. The existing test checks that XS01 lands at vno[0] and that the form turns 06. What is missing is the typed path. A number the clerk types into the document column of a new row should be accepted, and its contract should come along with it. Probably the grid's editor or its post handling today only knows the offered list, or posts the text without looking up t_salestock. I need to check which before I touch anything.

I want the change in the grid's post step, not in the code that builds the list. Adding every document to vno would defeat the list's purpose. Looking up the typed number when the value is posted covers any document and leaves the offered list as it is. The lookup reads t_salestock by vno and writes its hcode into the row. For a number with no record, the row should probably stay as typed, with no contract filled in. I should also check that the lookup does not disturb rows picked from the list. The header comment mentions "copy 2018". That probably refers to the window setup the contract column draws on, and I still need to check it.

VerifyMTable.vno is static, so it outlives the test's account set. The test therefore clears it in onClose, so later tests do not see stale numbers. Other windows' tests already register similar onClose cleanups, so this fits the workbench pattern.

The test needs a second finished sales record, XS02 with contract HT02 and status 92. After the form is saved and XS01 is confirmed, it inserts a row in the documents grid and selects column 0. It starts an edit with a key event, so startEdit must return true. It sets the text editor to XS02, and postPendingValue must return true. Finally the row's hcode must read HT02. This pins down both halves: the column opens for typing, and posting the typed number brings its contract. The later 货体核销 step keeps its existing checks.